The terms and conditions screen for identity verification needs to show each term with a way to open its full text, a chevron or link. Today a term can only be toggled. The terms should also be loaded from the renter screening term set so the screen shows real content.

Right now TermsConditionScreenContentAction works with a plain TermItem. TermIdClicked carries one, and Save holds a private List<TermItem> that outside code sees only through equals, hashCode and toString. I'm moving the screen to an IDVTermItem model. It appears to be a sealed hierarchy with a TermItem variant, since I need IDVTermItem.TermItem for the new action. TermIdClicked and Save now take IDVTermItem. Opening a term's full text is a separate intent from checking it, so it gets its own OnMoreClicked action. I'm not overloading TermIdClicked or reusing OnLinkClicked, which only carries a raw string link. OnMoreClicked takes only the concrete TermItem variant, because non-term entries have no full text to open.

On the view model side, uiState becomes public and a load(id, callback) function drives a Loading state. It goes to a General error if loading fails, with the terms coming through an IDVTermsUseCase. Every place that builds or consumes these actions probably needs updating to the new type. Tests should check that Save equality still reflects the private terms list. They should also check that OnMoreClicked carries the clicked term, and that a failed load ends in the General error.